When the time picker opens with an existing selected time, the hour and minute wheels do not preselect that time. They should start on the hour and minute from the passed-in value, whatever the format of its date part, so reopening the picker shows what was chosen.

Today `defaultHour` and `defaultMinute` pull the hour and minute out of `selectedTime` by calling `Regex.replace` with the captured group. That pattern expects four digits, a slash, then two digit pairs run together with no separator between month and day. A value like "2023/01/05 08:30" does not match it, and `replace` then returns the whole string untouched. The wheel ends up with a default that is probably not in `hourList` or `minuteList`. Even when the pattern does match, the capture keeps the leading zero ("08", "05"). The wheel lists hold values without one, so those still would not line up.

I will keep the `replace` approach and loosen the pattern. Any non-space date token followed by whitespace is accepted, so the date format no longer matters. An optional `0?` sits before a one-or-two-digit capture. Because `0?` only takes a literal zero, "10" still captures "10", "08" gives "8" and "00" gives "0". The date default, taken by splitting on the space, stays the same. A test should feed a slashed date with times like 08:05, 10:30 and 00:00 and check the hour and minute strings that come out.